The binding classes for our screens look up child views through two different helpers. Some use a local `views.ViewFinder.findChildView`, others a local `viewbinding.ViewLookup.findChildViewById`. This file and the edit-profile, payment bottom-sheet and nav-header bindings all look up views this way. Two helpers that do the same job make it unclear which one is authoritative, and they drift from what the Android view binding library itself provides. I want every binding class to resolve its views through the standard AndroidX view binding lookup, consistently. The null-check and missing-id reporting should behave exactly as it does now.

Right now the bind method in FragmentEditB2bProfileBinding walks a long list of ids inside a labelled `missingId` block. It starts with btnFacebook, btnGetQuote and btnLogout and ends with tvLanguage and userSpecLayout. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the failing id can be reported. That control flow is fine. The problem is only the lookup helper. It comes from a project-local `views` package. BottomSheetPaymentBinding uses yet another local helper, `viewbinding.ViewLookup.findChildViewById`, for the same purpose. Two homegrown utilities for one job is the inconsistency I want to remove.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root view and an id and returns the matching child or null. That is the contract every call site here relies on. Switching to it gives all bindings one lookup, and it matches what the generated view binding classes normally call. I could instead pick one of the two local helpers and point everything at it. That would still leave us maintaining our own copy of something the library provides, so I prefer the library method. I also considered dropping to plain `rootView.findViewById`. I would rather keep the dedicated helper call, since that is the idiom these binding classes follow.

The change per file is mechanical. I replace the import of the local helper with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the `id = AppResources.id.*` assignments and the `break missingId` checks stay as they are. In this file that covers every lookup from btnFacebook through userSpecLayout. FragmentEditProfileBinding gets the same treatment. BottomSheetPaymentBinding moves from `ViewLookup` instead of `ViewFinder`. NavHeaderActivityHomeBinding uses nested null checks rather than a labelled block, but it only needs the same call swap. Other binding classes probably use these helpers too, and they need the same edit.

One edge case worth thinking about is whether the library method searches the same way the local helpers do. That matters for views nested deeper than the direct children of the root, such as the constraint layouts businessSpecLayout and userSpecLayout, which likely contain children of their own. Call sites already cast and null-check the result, so any difference would show up as a missingId failure rather than a wrong cast. I still need to confirm the old helpers returned null, not threw, on a miss.

Beyond the Java files, the module must depend on the androidx viewbinding artifact for the import to resolve. I need to check the build configuration for that. Once nothing references `views.ViewFinder` or `viewbinding.ViewLookup`, those helpers can likely be removed. I'll search the project for remaining usages before deleting anything.

For tests, I want each binding's bind method exercised against an inflated layout. The test should pin down that every field is non-null and of the expected type. A second case should inflate a layout with one id missing, for example without tvButtonSave. It should pin down that bind fails naming that id, the same as before the switch.